If the user clicks the process button and then answers "No" to the "累積データを削除します！" confirmation, the dialog is left with both the process and return buttons disabled and nothing left to dispose it. The user can neither retry nor leave. Declining should leave the dialog usable. A database failure during deletion should also be reported on screen, not only logged.

Today the action listener on prc_btn disables prc_btn and rtn_btn once checkItem() returns 0, then starts the updateData thread. The comment there assumes the worker always disposes the dialog when it finishes. That assumption breaks on the early return: when showConfirmDialog returns anything but YES_OPTION, run() just returns. Nothing re-enables the buttons, so the dialog is stuck. The simplest fix is to re-enable both buttons on that decline path before returning. I could move the disabling until after confirmation, but the confirm happens inside the worker, and disabling first stops a double start. So I keep the disable-first order, restore the buttons on decline, and update the comment to match.

The catch block writes "データベース異常" to logWrite and prints the stack trace, but the user sees nothing. I'll also show errmsg in an error dialog there. The test should click 開始, answer No (index 1), and wait until 戻る is enabled again. Then it clicks 開始 once more, confirms, and checks that the job completes and disposes the dialog.